The view models depend on an in-house JSON/config wrapper, and the bridge repository exposes the stored bridge as a property. Both are being retired in favour of plain Gson and the repository's getter. Bridge discovery in PrilaTraViewModel still uses the old ones. It should parse discovery responses and read the current bridge through the standard APIs, with unchanged behaviour.

Right now PrilaTraViewModel takes an AppConfig and passes it to the discovery callback. That callback parses the JSON array of HueBridge with fromJson(Class, json) and takes the first entry when the array is not empty. The bridge property reads hueBridgeRepository.hueBridge directly. Nearby code is moving off these. ZalveMexViewModel now injects Gson as jsonParser. LightsResponseHandler and isBridgeUpdated now call fromJson(json, Class) and getHueBridge(). If I leave this class as it is, it won't compile once AppConfig and the property go away. The simplest fix is to swap the constructor parameter type to Gson and keep the name appConfig. That keeps the change small and leaves the injection wiring alone.

The one trap is argument order. Gson puts the JSON first and the class second, which is the reverse of the old call, so both arguments have to be swapped. Gson returns null for empty input. The bridges.isNotEmpty() check works only on a non-null array, so that case probably needs a look. Whatever provides the Gson binding has to exist too. A test should check that a discovery JSON array gives the first bridge, with its username cleared before it is stored, and that bridge reflects what getHueBridge() returns.